The opinion tests in OpinionTrainJobsTest press buttons by reaching into view bindings: layoutLeader.performClick() on the add screen and btnSubmit.performClick() on the reply screen. That fires a click even when the control is hidden or is not the thing a user would tap. These steps should go through the visible labels "查看领导" and "提交" the way a user does. The add-opinion test should also check that the uploaded photo is filed under the id of the opinion that was just created, not just that some photo of type 1 arrived.

Right now the add-opinion test finds the "查看领导" row through ActivityOpinionAddBinding and calls performClick on layoutLeader. The reply test calls performClick on btnSubmit twice. Elsewhere the same tests already use Jobs.click with the on-screen text, for example for "提交" on the add screen. So the two styles are mixed, and the binding calls miss what a user could miss: a hidden control, a label that changed, or a tap that lands on the wrong view. I'll switch these calls to Jobs.click(add, "查看领导") and Jobs.click(reply, "提交"). I'm keeping the bindings where the test still has to set text directly, such as b.txtReply.setText and the final check that the field is empty.

The upload check is too weak as written. It only asserts that the getUploads record contains "fileType":"1", which would still pass if the photo were attached to an empty or wrong mainId. I'll parse records("/home/opinion/getOpinionListByUserId") with Gson's JsonParser. From its body array I'll pick the single entry whose title is "更衣室增加储物柜", then assert that the uploads record contains "mainId":"<that id>".

Using single rather than first makes the test fail loudly if the title appears twice or not at all. The lookup has to run after Backend.waitUntil reports add.isFinishing, so the create call has already answered. The other job tests are moving to label-based clicks in the same way, so this file follows that pattern.